The weather data class does not compile. Its humidity and pressure helpers read fields on the nested humidity and pressure objects that are not accessible under those names. Both helpers need to return the same values through the accessors those objects expose, so the module builds again.

Right now getHumidityValue reads humidity?.humidityValue, and getPressureValue reads pressure?.pressure. Both fall back to StringDecoder.decode on empty arrays when the object is null. The nested humidity and pressure types probably expose their values through getter methods named getHumidityValue() and getPressure(). Kotlin only maps those to property syntax under certain conditions, and here the property access does not resolve. The smallest fix is to call the getters explicitly. That keeps the null-safe call and the decode fallback as they are. I would rather not rename members on the nested classes, because other callers may depend on them.

I still need to check that those getter names really exist on the nested types and return String. The sibling description helpers, like getHumidityDesc and getPressureDesc, may have the same problem and need a look. Related build fixes elsewhere, such as the doubled Logger.Logger.info call and the StringDecoder class, belong to the same effort. A test should check that a null humidity or pressure yields the decode fallback, which currently returns "", and that a populated object returns its value unchanged.